The launch harness that boots the share app on a simulated device does not act like a phone. Each service it starts is a new throwaway instance, separate from the one the app binds to. No service holds the engine bound the way the system's share service does on a real device. Work posted to background looper threads never runs while the harness idles. Extras can only be given as strings, booleans or longs, never as raw bytes. Runs should behave like a phone, with one live service instance per class, the engine kept bound, and background threads drained.

Today the launcher's start path builds a fresh service with Robolectric.buildService, then calls create and startCommand on that copy. Device's bind path builds yet another copy on first queryLocalInterface. So a service started by an intent and the same service reached through a binder are different objects, each with its own state. That is unlike Android, where the OS keeps one running instance. The fix is to have Device keep a single map from service class to its instance. The map is filled on first use and cleared on boot, because boot already resets singletons. Both the bind path and the launcher's start path go through this accessor. In the launcher I then call onStartCommand directly on the shared instance instead of going through buildService again. Creating the instance a second time would defeat the point. In Device the instance is now built without the intent, so onCreate no longer sees one, and I probably need to check whether any service relied on that.

On a phone the system's share service keeps the engine bound. So right after boot I bind WidgetService with the START_HUAWEISHARE_SERVICE action through the same accessor. That way later starts and binds find the engine already up, rather than bringing it up partway through a run.

The idle loop only advanced the main looper. Engine work posted to HandlerThreads stayed queued. In each round I also idle every other looper that ShadowLooper knows about. I skip the main looper, which is handled already, and any looper whose thread is dead, since idling a dead one is pointless or may fail. Separately, some intents carry byte arrays, so a "bytes" kind encodes the value as UTF-8. Tests should pin down that a started service and a bound one are the same object. They should also check that background-thread results appear after idling, and the notification and floating-ball tests cover this through peers.